Several methods that configure serial ports take a parameter called `deviceModeHint`. It reads like a hint about the device's mode, but it is actually the number of serial ports on the device. It decides how many ports get a packed mode byte and which port numbers count as valid. Because the name is misleading, callers can easily pass the wrong value, and anyone reading the code has to trace its uses to understand it. The name should say what the value means, and the doc text should match. Behaviour must stay exactly the same.

The integer is called `deviceModeHint`. The long configuration method takes it along with baud rate, parity, flow flags and a `ChipEntity`, and passes it to `setUartMode` in both the hard-flow and leave-hard-flow branches. `setHardFlow` passes it through unchanged. `setGpioMode` uses it twice: it rejects a port when `port >= deviceModeHint`, throwing "serialNumber is invalid", and it passes the value on to `setUartMode`. Inside `setUartMode`, for CH934X, the loop `for (int i = 0; i < deviceModeHint; i++)` builds a byte with two bits per port. Every port except `uartX` gets its cached mode from `ModeManager`, and `uartX` gets the target mode.

So in every place it is used, the value is an upper bound on port indices, which means it is the count of serial ports. Nothing about it is a hint, and it does not describe a mode. The name suggests something the value is not, and that is how a caller ends up passing a chip mode or a guess where a port count belongs. The javadoc on `setUartMode` repeats the misleading name when it says "every port below deviceModeHint".

The code offers another route: derive the count inside these methods from `chipEntity` or `chipType` and drop the parameter. I am not taking it. That would change the public signatures of `setHardFlow` and `setGpioMode`, and it would change behaviour whenever a caller now passes a count that differs from what the chip type implies. I also do not know that the chip type alone fixes the port count. I want a change that only renames, so I am renaming the parameter to `serialCount` in all four signatures, every use, and the javadoc sentence. Java callers pass arguments by position, so no call site elsewhere has to change, and compiled callers are not affected because parameter names are not part of the method signature.

I am deliberately leaving the semantics alone. In `setGpioMode`, the `ModeManager` lookup still runs before the bounds check, and the existing comment says so. The check stays `>=`, so a port equal to the count is rejected. The packing loop still covers ports 0 through count − 1. Per the javadoc, CH348 still returns before the packed byte is sent. If a caller passes a count larger than the real number of ports, cached modes would still be read for ports that do not exist. The rename does not fix that; it only makes such a mistake easier to notice. The error message keeps the wording "serialNumber is invalid".

After editing, I will search the file for any remaining `deviceModeHint`, including in comments. The callers in other files are also worth a quick look to confirm they really pass a port count. If one passes something else, that is a real bug this rename would expose, and it needs separate handling.

Since behaviour should not change, tests should pin down what exists now. `setGpioMode` with `port` equal to the count should throw, and a port just below the count should pass the check. For a CH934X device with four ports, changing port 1 should produce a packed value in which port 1's two bits hold the target mode and the other ports keep their cached modes. In the hard-flow path of the configuration method, the same count should reach `setUartMode` whether it is entering or leaving HARDFLOW.